When BLB2 is launched from the jukebox menu, career level 1 does not behave as it should. The game never reads the number of plays the jukebox has granted, so the play count stays at -1 and no play is used once a level starts. The level clock and one car field probably share storage with unrelated code. Lost balls also appear not to cost lives from the start of a game. A level started from the menu should show the granted plays, use one when play begins, count time correctly and take lives for lost balls.

The jukebox hooks are the clearest fault. The caller sets upsellState from jukeboxStatus(upsellSelection), but jukeboxStatus compares its id with upsellState, the value it is about to produce. It therefore returns -1 unless the two fields happen to hold the same number. jukeboxSignal has the same mismatch, so PlayerCanvas.decrementRecord is effectively never reached. Both should compare against upsellSelection, which is the id actually passed in, and I will fix the doc comment to match. I am keeping the existing call sites as they are.

The level clock is stamped when the start press arrives, and after that each frame computes phase2 from the previous stamp in lastFrameTime2. That name suggests a general frame stamp, and some other path probably writes to it too. If it does, phase2, timeLimit, explosionFrame and frameTime would jump. I will give this clock its own field, resumeTime, stamped at the start press and at each tick. The corner loop has a similar problem: it writes the saved mask into car.newRank, which also reads as a ranking value. I am moving it to lastCheckpoint and updating the comment. Before settling that, I still need to check every reader of newRank and lastCheckpoint so the meaning stays consistent. In initGame, paddleWidth is never set, so whether lost balls cost lives depends on whatever value was left there. I will set it to 1 at init. As far as I can tell, only the cheat key in updateGame clears it, and a comment will say so.

A test should drive BLB2 from the menu through world 1 and check the following. upsellState reads 5 once play starts and drops to 4 about a second after the ball is launched. timeLimit is below 89000 by then, with the clock starting at 90000. At least one brick breaks, and the screen stays on 14. Separate tests can place a ball under a brick and check that the brick is removed.